The topics list screen is cluttered with explicit casts to `GalleryTopicItem` every time it reads an item from its adapter. This happens in video progress saving, exposure tracking, comment-count event handling and the status and note lookups. The adapter already hands back that type, so the casts are noise. They trigger redundant-cast warnings and make long expressions like the comment-count updates hard to read. I'd like these call sites cleaned up so they read naturally, with no change at all in how the screen behaves.

Throughout the fragment, every read from the adapter goes through `adapter.getItem(...)` and is immediately cast to `GalleryTopicItem`. It happens in `saveVideoProgress`, in the visible-position scan that collects animating `TopicStatus` items, and in the comment-count event branches for types 1057 and 1056 and the branches just above them. It also happens in the loops that search items by status or note URI and in the two exposure paths that read `exposedPosition` and `lastExposedPostion`. In the 1057 and 1056 branches the cast is repeated up to four times per branch inside nested parentheses, as in `((TopicNote) ((GalleryTopicItem)adapter.getItem(position)).target).commentsCount++`, which is the hardest part to read.

The cause is simply that the adapter's item type is already `GalleryTopicItem`. Since I'm not touching any other file, this only compiles if `getItem` already declares that return type. I still want to open the adapter class and confirm its generic parameter or declared return type before relying on it. If that holds, every one of these casts is an identity cast that the compiler and IDE flag as redundant.

I'm dropping the outer casts rather than introducing a local helper or caching `adapter.getItem(position)` into a variable in the event branches. Caching would tidy the 1057 and 1056 branches further. But it would be a structural change mixed into what should be a pure no-op cleanup, and the repeated calls are cheap list reads. Keeping the calls as they are means the only difference is the removed cast syntax, which keeps review trivial. The inner casts on `.target` to `TopicStatus`, `TopicNote` and `TopicReview` must stay. `target` is a broader type, and those casts are guarded by `instanceof` checks or rely on the event semantics, so they carry real meaning.

On edge cases: a cast to the same static type never throws and passes null through, so the null guards that follow in the URI lookup loops and the exposure code keep working exactly as before. Bounds checks are untouched. These include `adapter.getDataSize() > videoPos`, `pos >= 0 && pos <= adapter.getDataSize() - 1`, the `position == -1` early returns, and the `lastExposedPostion < 0 || lastExposedPostion >= adapter.getDataSize()` guard. Any out-of-range behaviour in `getItem` is therefore the same as today. The comment-count decrement still only runs when `commentsCount > 0` in the status branch. The note and review decrements still have no such floor. I'm not changing that here.

Nothing else needs to change in this file. The edited expressions remain assignments to `GalleryTopicItem` locals or member accesses on the returned item. I should, however, scan the rest of the fragment for any remaining `(GalleryTopicItem) adapter.getItem` occurrences so the cleanup is consistent. I should also check that no caller relied on the cast to select a different overload, which seems unlikely given these are plain field reads.

For verification, the main guarantee is that the module compiles without new warnings and with the redundant-cast warnings gone. Behaviourally, any existing tests around comment-count events should pass unchanged. These cover a status gaining or losing a comment, and a note or review gaining or losing one, with the correct position notified. So should tests for video progress being stored on the item at the player's position and for exposure tracking. A small test that fires a 1057 event for a `TopicNote` item and asserts its `commentsCount` increments by one would pin down the densest rewritten expression.